Friend pictures are fetched from a Facebook graph address that is hard-coded in the friend list adapter. It should come from the app's settings, like other outside services, so it can be changed per build and pointed at a stub server in tests.

Right now downloadPicture in FriendListAdapter builds the picture address by prefixing the friend id with a fixed Facebook graph host, adding "/picture", and decoding the stream with BitmapFactory. Because the host is baked in, tests can't redirect the call, and changing the endpoint means editing code. The referrer receiver has the same issue with its ad network address. I plan to give DefaultServiceProvider a static lookup that reads a named address from Settings and have both places use it. The adapter will call it with "facebookGraphUrl" and keep appending fid and "/picture".

One edge case is that the setting must end with a slash, since the code concatenates directly. If the key is missing, Settings.get probably returns null and the URL breaks, so the settings file needs a facebookGraphUrl entry, which I still have to check. A test should show that a picture request reaches the stub server's graph path for a given id.